The HomePageBindingImpl view-id table, like the tables in the other binding classes, keys its entries on raw integer resource ids. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated and ids shift. That can map a slot to the wrong view or to none. The tables should refer to views by their symbolic resource ids, so they stay correct across builds and can be read and checked against the layouts.

Today the static block in HomePageBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362291 for slot 1. The only symbolic entry is R.id.progress_bar in slot 8, which its comment ties to the AppearLottieAnimationView cast from that slot. The literals are brittle: they depend on one particular aapt assignment of ids. When that assignment changes, mapBindings puts the wrong views in the wrong slots, or leaves a slot null, and the casts in the constructor then fail or bind the wrong views. The same literals recur across binding classes. 2131362705 appears in several files and becomes R.id.iconImage everywhere, and 2131363685 becomes R.id.messageText. So I resolve each literal to its R.id name once and use that name consistently in every class.

Each slot index must stay exactly as it is. Only the keys change, and slot 8 keeps progress_bar. The comment's count of fourteen ids plus the root in slot 0, giving size 15 for mapBindings, still holds. The R class must be importable here; the other files import com.poly.lite.R, and this file probably needs the same import or already has one. That should be checked, as should ListPanelBinding2's R.id.title. Every name I use must exist in the resources and resolve to the same value the literal had. Wrong names fail to compile, but a name that resolves to a different view does not, so a test should inflate the layout and assert each binding field is non-null and of the expected type, especially slot 8.